The daily puzzle menu test always uses a white-to-move puzzle, so the menu-to-game path is never checked for a puzzle where Black moves first. The test should instead pick a day whose puzzle has Black to mate. It should then confirm that the tip reads "Black to move!" and that making the mating move marks the daily puzzle as passed.

Right now dailyPuzzleIsPlayedFromItsRowAndMarkedSolved forces the daily puzzle id to 1. It expects the tip "White to move!" and solves the puzzle by tapping d1 then d8. That covers the common case only. Anything that depends on side to move, such as the tip text, board orientation, or which pieces accept input, is never exercised for Black on the path from the menu "daily" row. I want one daily entry where Black mates, and I would rather reuse the existing test than duplicate the whole flow.

I'll set the id to 104, which I believe is a day of the year with black to mate, and leave a comment saying why that number was chosen. The expected tip becomes "Black to move!" and the taps become g4 then f2. I still need to confirm those squares against puzzle 104's position and solution. The check for isDailyEntered, the wait for DailyPuzzleSuccessDialog, and the isDailyPassed assertion stay as they are. Together they pin that a black-first daily puzzle opens with the right prompt and is recorded as solved.